In EvaluteActivity, the field holding the id from the last like event is called `position`. The `dataBack` parameter of the same name hides it, which makes the code confusing and easy to misuse. The field and the parameter should have distinct, meaningful names.

The activity keeps an int field `position` that `onEvent(ZanEventBus)` sets to the liked item's id before calling `httpCent.zan(..., this, 3)`. Inside `dataBack(Object result, int position)`, the parameter is really the request tag that the switch branches on (1 for photos, 3 for the like reply). It hides the field, and the field's own comment admits this. Anyone reading `position` inside `dataBack` has to work out which one is meant, and a later edit could easily pick the wrong one.

I'll rename the field to `zanId` and the parameter to `type`, updating `super.dataBack(result, type)` and the switch to match. I rename both rather than only one, because neither name describes what it holds. The parent's `dataBack` signature is unaffected, since a parameter name doesn't matter for overriding. The sibling activity with the same `onEvent` pattern gets the same field rename, and its comment is updated too. Behaviour should not change, so a compile check and a look at the switch cases are enough.